The download listener callback is named as if it reported a saved chapter, but it fires when a whole bible file finishes downloading. Its parameter names in the implementing activities are misleading too. Rename it so the code reads truthfully and is easier to maintain.

In DownloadResultReceiver, progress updates arrive with result code 722. When the "progress" value reaches 100, the receiver calls showStatus and then onChapterSaved with the position, the result and the filename. That filename is a bible database file: SplashScreen and SettingsActivity strip ".db" from it and switch the selected bible. So the name onChapterSaved is wrong. The implementations also name the parameters confusingly: bookNumber/chapterNumber in one, done/total in another. Both then compare the second argument against 100, which is really the progress value. The code itself points to onDownloadComplete as the name, since that is what the call means.

Renaming an interface method breaks every implementer. SplashScreen and SettingsActivity have to be renamed together, and their parameters should become position and progress so the == 100 checks read plainly. I will also fix the receiver's comment, which speaks of a chapter file. Behaviour stays the same: the same values go out under the same condition. A test should check that a 722 result with progress 100 calls onDownloadComplete once with the bundle's position and filename, and that values from 1 to 99 do not.